Picking and dragging the label of an arrow edge behaves wrongly. A click counts as a hit when it is near the start point along the line's direction, not when it lies close to the line itself. While dragging, the "flipped" side changes as the pointer slides along the edge instead of when it crosses to the other side. A hit should mean within about six pixels of the line, and flipping should follow the side of the line.

The side-of-line value appears in three places in ArrowEdgeView: the hit test, the flip decision in the drag handler, and moveTo, which records dragSide. In all three the offset from super.startPoint is dotted with (dirX, dirY) in matching order. That gives the component along the edge, not across it. The comment says (dirX, dirY) has norm length, so d < 6.0*length is meant as a 6-pixel distance from the line. What it really checks is distance along the edge from the start. The sign used for decoration.flipped has the same flaw, so it changes when the pointer passes the start point along the edge.

I'll swap the factors so the x offset multiplies dirY and the y offset multiplies dirX. With the sign convention dirX and dirY probably carry here, that is the perpendicular component. I still need to confirm that convention where they are set. All three sites have to change together. Otherwise moveTo's dragSide and dragTo's comparison disagree, and the first drag flips at once. The isNearSegment guard and the negation when already flipped stay as they are. Tests should check four things: a point close to the middle of the edge hits, and a point near the start but well off the line misses. A drag along the edge keeps flipped unchanged, and a drag across the line toggles it.